The UDP send in DXIntegratedLocationManager's background thread leaks its DatagramSocket whenever anything after socket creation throws: host lookup, send, or the receive timing out. Repeated sends can exhaust sockets. The socket should be closed on every path, success or failure.

Right now the background thread creates a DatagramSocket, sets the timeout, builds the packet with InetAddress.getByName(url), sends it, and optionally waits for a reply. close() is only called at the end of the try block. Any exception before that point skips it, and the catch just prints the stack trace. That includes an unknown host, a send failure, or a SocketTimeoutException from the bounded receive. A timeout on the optional receive is probably the common case, so the socket likely leaks often.

I'll declare the socket before the try, initialized to null. Then I'll close it in a finally block, with a null check, because the constructor itself can throw. Java 7 try-with-resources would be neater, but I'm not sure this project's target level supports it, so an explicit finally is the conservative choice. A test should force a receive timeout or a bad host, then confirm that the socket ends up closed and that the exception is still caught.